The security check screen makes up results when it can't measure things. If the latency measurement fails, it shows a random number as if it had been measured. If the gateway doesn't match any of the recognised prefixes, it decides at random whether the network passes. Users see made-up, different answers each run. I want honest, repeatable output: unknown latency should read as unknown, and an unrecognised gateway should always give the same negative result.

When every attempt to measure latency falls through in SecurityDetectionActivity, the code picks a random value in the 20–80 range and stores it in latency.element. It does this inside a try that can break to the failure label. Later, when the gateway starts with none of the three decoded prefixes, the `safe` flag is set from a coin flip over 0..1. Both paths report invented data as real. The coin flip also makes the verdict for the same network change between runs. The same pattern exists in the app scan fallback, which is moving from a random count to the real number of cache entries. So I'm removing the randomness here too.

I could replace the random latency with a fixed plausible number, but that still passes off a guess as a measurement. Using -1 as an explicit "unknown" value says what actually happened. For the gateway branch, a fixed false is the only honest default once randomness is gone. Plain assignments can't throw, so the surrounding try and the break are no longer needed. The Random, RandomKt and IntRange imports become unused.

Whatever reads measuredLatency probably formats it for display. It still needs a look to make sure -1 shows as "unknown" rather than "-1 ms" or a misleading rating. A test should pin down two things. A failed measurement yields exactly -1. An unrecognised gateway yields false on every repeated run.